The chase logic of the battle unit is hard to follow because its names mislead. The movement speed constant reads as a range, the public state constant reads as a generic maximum, and the state switch matches a bare 50 that callers also pass as a raw literal. The locals in the direction math carry meaningless "growthRate" names. Callers such as the first boss, which launches this unit as a projectile, should be able to name the chase state instead of a magic number. Names should describe what the values do. Behaviour must not change.

When a BattleUnit enters state 50, it aims at its owner. The aim point is the owner's position offset by facing times 8 px. It normalises that vector in fixed point, scaled down by 16 first so the squares fit in an int, and multiplies it by a constant of 12. It stores the vertical result in searchRange and the horizontal one in damage. Afterwards it moves to state 8. The constant holding 12 is named defaultRange, and the public constant holding 50 is named maxStat. Neither name matches what the value is. The switch tests the literal 50 rather than the constant, and the two offsets and the vector length sit in locals called growthRate, growthRate2 and growthRate22. Anyone who reads the block has to rebuild its meaning from the comment.

I am renaming in place rather than restructuring. The 12 becomes chaseSpeed and the 50 becomes chaseState. The case label uses chaseState, and the locals become dx, dy and length. chaseState is a static final byte set from a literal, so it is a compile-time constant and is legal as a case label. The arithmetic stays exactly as it is: the same order, the same shift by 4, the same fixedDiv and fromFixed calls. searchRange and damage still hold the speeds. Those field names mislead too, but they are probably used more widely, so I am leaving them for a separate pass.

Other files have to follow. BossOne creates the swipe projectile and calls setState((byte) 50). It should use BattleUnit.chaseState so the link between the two classes is visible. I am also tidying neighbouring boss and sprite classes the same way: projectile sprite data fields, state names and tile-probe locals. I still need to search the project for any other caller that passes 50 to a BattleUnit, or that reads maxStat or defaultRange by name.

A test should confirm that nothing changed. With dx 30 and dy 40, the speeds should come out at about 7 horizontally and 9 vertically, as the existing comment states. The 8 px offset against facing must still apply. With no owner, the unit must still switch to state 8 and keep its previous speeds. In that case the frame index must not be reset the way setState(8) resets it.